The map tests don't start the app the way a launcher does. They build the navigation activity straight from the launch intent, which skips the splash, its permission request and the setup check that decides between the setup screen and the map. So they test a start path that real users never take.

The online-map test also only checks the type of the first layer. It doesn't check that tiles really come from the configured tile host. Starts should go through the splash on a device that has already been set up, and the online map should be checked by the tile URL it produces.

Today `start()` in this test calls `Robolectric.buildActivity(MSNavigationActivity.class, …)` with the package's launch intent. That forces the navigation class no matter which activity the intent names. The launch intent probably names the splash (`MSSplashActivity`), which asks for permissions and then opens either the setup (`ZSInitializeEquipmentActivity`) or the navigation, depending on whether a Commlink has been found. The other tests that start the app take the same shortcut, so I want one shared helper instead of three copies.

That helper will live next to the app code in `eu.alvavan.zonescan.multiscan`. It starts the activity the intent actually names, and grants the permissions if the splash asked for any. The request may be absent, so that case has to be handled. After granting them, it pauses and resumes the splash, idles the main looper until the splash finishes, and returns the next started intent. The wait needs a bound, so a splash that never leaves fails with a message instead of hanging. A set-up variant stores the link-found flag through `SetupController` and asserts that the next intent is `MSNavigationActivity`. `start()` here then becomes a one-liner. It now throws `Exception`, so its callers need matching throws clauses, and `CommlinkJobsTest` and `AppStartTest` switch over too.

For the online map, checking `instanceof TileDownloadLayer` says nothing about where tiles come from. I'll read the layer's private `tileSource` with `ReflectionHelpers.getField` and ask it for the URL of `Tile(1, 2, (byte) 3, 256)`. The test should pin down that this URL starts with `https://localhost/styles/v1/mapbox/streets-v11/tiles/3/1/2@2x`. That covers the host from the setting, which this test probably stores as localhost (worth confirming), plus the zoom/x/y ordering and the `@2x` suffix. Reading a field by name is brittle, but the layer offers no public way to get its source. I'll include the URL in the assertion message so a mismatch shows what was actually built.